The cart confirmation fragment carries a private helper that builds payment dialogs by class name through reflection. Nothing in the screen appears to use it anymore, and it only adds confusing, fragile code. Please drop the dead code so the fragment stays easier to read and maintain.

The private paymentDialog helper in CartConfirmationFragment takes a class name and string arguments. It loads the class with Class.forName, picks the first static field whose type is enclosed by that class (probably a companion object), and invokes a newInstance method with a matching parameter count. It casts the result to a DialogFragment. Any failure calls showError and returns null. This lookup is brittle: it depends on field order and on matching by count alone. Its doc comment ties it to payment screens that may not be in the app.

As far as I can tell, nothing in the fragment calls it, so I'll delete it outright rather than rewrite it with direct references. Before deleting, I need to search for callers. Since it is private, only this class can use it, and a leftover call would fail to compile. The closing date-time helper and the rest of the class stay as they are. No test change is needed beyond the build succeeding.